The audio player's track preparation still uses the fragment's and view model's old property-style accessors. Those accessors are being replaced across the audio player by a renamed API. The local-file path must compile against that API and keep resuming at the saved position.

Today prepareOrSelectTrack checks fragment.isLocalFilesAvailable as a property. When it is true, it hands fragment.playbackSource to setMediaSource, prepares the player, and seeks to viewModelOf.seekTarget, falling back to 0. The fragment and view model are moving to a different surface. ProgressUpdater and PlayerEventListener now call fragment.viewModel with updateProgress, showPlaying and showPaused, so this caller has to follow. Here that means calling isLocalFilesAvailable() and getPlaybackSource() as functions, switching to setMediaItem, and reading viewModel.seekPosition.

setMediaItem probably means getPlaybackSource returns a MediaItem rather than a MediaSource. I'll check that signature before relying on it. I keep the null-safe calls on player and the fallback to 0 when seekPosition is null. The streaming branch stays as it is.

A test should pin down two things. On the local path, a null seek position seeks to 0 and a set position is honoured. On the streaming path, a null player returns quietly.